In the message list, scrolling down to load more messages can show the same messages twice. Rows already on screen get appended again when a later page overlaps them or when the first page is fetched a second time. Each message should appear only once, the list should visibly update after each load, and paging should move on to the next page instead of re-requesting one already shown.

In the load-more callback, the guard `!messages.contains(data)` passes the whole page list to `contains`, so it checks whether the list itself is an element of `messages`. That is never the case for an ordinary page, so `addAll(data)` always runs and every item is appended with no per-item duplicate check. The other loading path already does this correctly, calling `contains` on each `data.get(i)` and adding only the missing ones. I'll do the same here: loop over `data` and add an item only if `messages` doesn't already hold it. Duplicate detection then depends on `MessageEntity.DataBean` equality, which probably still needs a look to confirm it compares by content rather than by identity. I'll call `adapter.notifyDataSetChanged()` after the loop, and I'll move `setHasLoadMore(true)` and `completeRefresh()` out of the old guard so they always run once a non-empty page arrives.

The second path also never touches `pageNum`. When it fills the list with the first page, the next load-more can ask for page 1 again. Setting `pageNum = Math.max(pageNum, 2)` when that path gets data means the next request is at least page 2, and the max keeps it from going back if paging has already moved further. A test should load an overlapping page and check that no item is duplicated, and check which page number the next request uses after the first load.